The ad loader misbehaves in three ways. When stale ads with a matching package name sit next to each other in the loaded list, only some are removed, so duplicates stay. Loading more ads reports the new page's actions to the server twice, which inflates the counts. A result whose request is missing or has no body crashes instead of being dropped. Each page should be deduplicated fully and reported once, and bodiless results should be ignored quietly.

When a page arrives, the dedup step walks `this.adList` with index `j` and calls `remove(j)` on any entry whose package name matches an incoming ad. The following element then shifts down into `j`, and the loop's `j++` steps past it, so a second match right behind the first is never checked. Decrementing `j` as part of the removal fixes this with the least change to the existing index loop. Iterating backwards or using an iterator would also work, but either means rewriting a loop that is otherwise correct. At the end of `onResult`, `req.getBody().getCategory()` is read without a guard, so a null request or a null body throws. I guard both before comparing with `adType` and add the no-body case to the method's doc comment.

The double reporting comes from the load-more branch. It calls `CreditsWallBusinssDirector.getInstance().submitAdActions(newlyAdded)` itself, even though, as I read it, `filterAds` has already submitted that page. The first-page branch already relies on that. I remove the extra call instead of skipping submission inside `filterAds`, because it is the single path both branches share. The comment there needs updating to match. The loader test should record the server's count for the more-ads action before loading, then check that it rises by exactly one after a load-more.